The search page fragment still builds its lazily resolved fields (the search bar, the back arrow and the main handler) with the project's own lazyvalue helpers. It also passes the view-model class around as a typeref TypeRef. Nearby code, such as the group chat view models and assems, already uses Kotlin's standard Lazy and KClass, and the name provider for assem view models now expects a KClass. I want this fragment moved to the standard Kotlin types, with no change in behaviour, so the codebase has one lazy and one class-reference abstraction.

Today the constructor wraps a SearchBarProvider and a BackArrowProvider, both no-argument lambdas that look a view up on first access, in LazyValues.of and stores them as LazyValue. It does the same with MainHandlerFactory.INSTANCE. For the view model it takes Reflection.getOrCreateKotlinClass(SearchFragment.ViewModel.class) and holds the result in a TypeRef local, which it hands to VMLazyKt.assemViewModels and to a new AssemNameProvider. AssemNameProvider's constructor is switching from TypeRef to KClass in this same migration. So the fragment has to pass a KClass or it will no longer compile, and that KClass is the type getOrCreateKotlinClass is declared to return.

I'm replacing the factory calls with LazyKt.lazy and the field types with kotlin.Lazy. That matches what BaseGroupChatVM and GroupChatNoticeAssem are moving to. I'm not adding another adapter over the old LazyValue. The providers already extend Lambda and implement a no-argument function interface, so they should satisfy the Function0 that LazyKt.lazy takes, though I still need to confirm NoArgFunction is compatible with Function0 here. The existing comment says the view lookups only work from onViewCreated on. That timing depends only on when the getters are first called, so it stays as it is. One thing I haven't confirmed is that LazyKt.lazy's default synchronized mode matches the thread-safety of LazyValues.of. For main-thread view access it probably doesn't matter.

Whatever getters read these fields probably call a value accessor on LazyValue. Those calls need checking and moving to Lazy.getValue if the names differ. assemViewModels must also accept a KClass. A test should pin two things: the search bar and back arrow resolve to the same instance on repeated access after onViewCreated, and the view model is still created under the name AssemNameProvider derives from SearchFragment.ViewModel.